The composable lambdas that replay a FieldHeader or FieldContent call still compute their changed flags through a local helper, SharedHelpers2.updateFlags. Other lambdas in the project are moving to the Compose runtime's own changed-flag handling. These two calls should do the same, so every recomposition path derives its flags one way.

In UiLambda, the kind-1 branch and the default branch each cast p2 to Integer and then pass SharedHelpers2.updateFlags(9) as the changed flags to MailComposablesKt.FieldHeader or FieldContent. The same recompose-and-forward pattern appears in other lambda classes, and there the local helpers (updateFlags, and interleaveBits elsewhere) are being swapped for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Keeping a private copy means two implementations of the same flag transform that could drift apart. I could redirect SharedHelpers2 to the runtime, but calling the runtime directly is clearer and matches the sibling classes.

So I import RecomposeScopeImplKt and replace both calls. The constant 9 stays as the input, and the p2 cast and the return of UnitValue.INSTANCE stay the same. The other branches of this switch need a check for any remaining helper calls. Whether SharedHelpers2 still has callers after this also needs a look. A test should confirm that FieldHeader and FieldContent receive updateChangedFlags(9).